The client session misbehaves in several cases. Long login/password pairs are rejected. A server that drops the connection during the WebSocket handshake leaves calls hanging instead of failing. For wss, the server certificate should also have to name the host in the server URL. We need these fixed and covered by tests, including connections to a host other than "localhost".

The shared test base, StandInCase, builds every session through openSession. It always formats the server URL as scheme://localhost:port/game, so only the scheme, port, password and no_check_certificate flag can vary. The new certificate host-name check in the connection factory only applies when no_check_certificate is off. A meaningful test of it has to connect with a host name that the test certificate does or does not cover, for example an address instead of "localhost". With the host hard-coded, no test can express that. So I am adding a host argument to openSession and putting it into the URL format string beside the scheme and port.

I prefer this to a separate wss-only helper because the JSON config template stays in one place. Every existing caller, startStandIn and the SessionTest cases, simply passes "localhost", so their behaviour does not change. The argument order in String.format has to match the new placeholder order: scheme, host, port, then the flag and password. The tests should then pin down three things. A password long enough that the encoded auth header used to break now authenticates. A server that accepts and closes sockets fails with FailedConnectionException, the test expecting the message "No available connections". A wss connection to a host the certificate does not name is refused unless the check is skipped.